The JSON string escaper's `escapeString` method is hard to read. Its parameter and locals have generic or unclear names (`str`, `charAt`, `strArr`), and the escape table is copied into a pointless local alias. The method should be readable with clear names, while its output and its null handling stay exactly as they are now.

Today `escapeString` calls `getClass()` on its argument so that a null input throws before anything is appended. It then writes an opening quote and scans each char. When the char is below the length of `escapeTable` and has a non-null entry, it flushes the pending unescaped run, appends the replacement, and moves `start` past that char. At the end it flushes the rest, or the whole string if `start` is still 0, and closes the quote. The confusing parts are the names: `charAt` reads like a method name, `strArr` is just an alias of the static `escapeTable`, and `str` says little. I'll rename them to `value` and `ch` and index `escapeTable` directly.

Reading the static field directly should be fine as long as nothing reassigns `escapeTable` during the loop. That is worth checking, though it is probably set once at class init. The length bound and the null check have to stay as they are. Tests should pin down the output for a plain string, for `a"b` giving `"a\"b"`, for chars above the table length, and for null input throwing NullPointerException with the builder left untouched.